The sound-channel test fails whenever the mixer starts allocating from a channel other than 1, even though playback is correct. It should only require that both sounds play once each on two consecutive channels, whatever the starting channel, so allocator changes don't break it.

The test takes a snapshot of Gbd.e.channelSounds in before, plays sounds 3 and 7, advances one frame, and collects every changed slot as a "sound@channel" string. It then expects exactly "3@1" and "7@2". That ties the test to the allocator's current starting position, which probably depends on earlier state such as a rotating cursor. Any harmless change to where allocation starts makes it fail.

My plan is to record only the indices of changed channels, assert that there are exactly two, and find the one where the pair starts. Because the loop walks indices in ascending order, a wrap from channel 11 to channel 0 shows up as [0, 11]. So if the second index is not the first plus one, the pair starts at the second index. I then check that sound 3 is on that channel and sound 7 is on (first + 1) % 12. That modulo covers the wrap. The two get calls return boxed values, but adding 1 makes the right side an int, so == unboxes the left side too and compares numbers.